Several screen tests fake a back-end reply by building an anonymous HttpPostTask, setting the screen as its listener and delivering a JSON string. Each test class does this its own way: some keep a private helper, some inline the block, and only one passes a result code. The tests should share one way of handing a screen a reply with a given result code, so the duplication goes.

In the track playback test, the empty-trip case builds an anonymous HttpPostTask with an instance initialiser that calls setListener(track) and deliverResult with the empty-map JSON, and never sets a result code. VehicleLocationTest has a private reply(map, code, result) that does the same and also calls setResultCode. DriveStaticsTest has a private reply without a code, and DashboardTest inlines the block inside its own reply helper. That is the same few lines in four places, and they differ only in whether the code gets set. I want one protected static reply(ResultCallback, int, String) on AppTestBase. Its signature has no activity-specific type in it, so every screen that implements ResultCallback can use it.

Once the helper exists, each caller passes 0 where it set no code before. I still need to check that 0 matches the task's default result code, so those tests keep receiving the same input. The per-class helpers go, along with their HttpPostTask imports. DashboardTest keeps its own two-argument reply, which now delegates to the shared helper, and overload resolution keeps the two apart. For the track playback test, the empty-trip reply must still produce the "此时间段无轨迹数据" toast and leave no overlays on the map and no child views in mapView.